The connectivity check in ValralixFunctions crashes with a NullPointerException on devices that lack a mobile or wifi network type, such as wifi-only tablets. On those devices the system reports no info for the missing type. The check should treat a missing network type as simply not connected and keep working from the type that does exist.

A second problem is in the email helper. It attaches the file path as a plain string, so email apps receive no usable attachment. Picking an email provider should deliver the file at the given path as a real attachment.

The connectivity method asks ConnectivityManager for network types 0 (mobile) and 1 (wifi). It then calls getState() on each result directly, up to three times each, inside the two conditions. getNetworkInfo can return null when the device has no such network, so a tablet without a mobile radio dies on the first call. I will fetch each NetworkInfo once into mobileInfo and wifiInfo and guard each with a null check. A missing type then adds nothing to the CONNECTED/CONNECTING test or to the DISCONNECTED test.

I am keeping the deprecated index-based API and the existing three-way structure: true, false, and whatever the method returns after the else-if. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour on other devices, and the bug here is only the null dereference. One edge case is worth noting. If both infos are null, neither branch matches, so the method falls through to its trailing path. That is what already happens when neither type is in a listed state. I also need the NetworkInfo import, which this file may not have yet, so that is worth checking.

In the email helper, EXTRA_STREAM receives the raw path String, but receivers expect a Uri. I will wrap the path as Uri.fromFile(new File(path)), which needs the java.io.File import. Uri should probably already be imported, but that needs a look too. A file:// Uri may hit restrictions on newer Android versions. Bringing in a content provider is a bigger change than this fix needs.

Tests should pin down four cases: a null mobile info with wifi connected returns true; a null wifi info with mobile disconnected returns false; both null does not throw; and the chooser intent carries a Uri extra for the path.